When a payment fails and the user chooses to reorder (再次下单), the pay screen always reopens the order form as a remote consultation. Imaging and ECG orders lose their type on that path. Reordering should return the user to the same kind of order they were paying for.

PayActivity reads showType from its extras. Today it only passes showType on to startTeamSession. In the failure branch of the payment result, it calls CreateRemoteConsultationActivity.to(mContext, orderNo, 1) and then finishes. The hard-coded 1 probably means remote consultation, so a failed imaging or ECG payment reopens the wrong form. The fix is to pass showType in place of the constant. The value already comes in from the caller, so the pay screen does not need to work out the type again. I am also extending the comment next to the getInt call so it says showType now goes to the reorder as well.

I should check what getInt returns when the extra is missing. If it returns 0 rather than 1, a caller that never sets showType will change behaviour, so those call sites still need a look. A test should fail the payment for an imaging order and an ECG order, take the reorder path, and assert that the create screen opens with the same type. It should also check that remote consultation still opens with 1.